The rotate-down page transformer for the banner slider is built on our own page-transformer base, so the slider library can't use it as one of its transitions. It should plug into the library's transformer base and behave exactly as it does now: the same rotation and pivots, with paging still enabled.

Right now RotateDownPageTransformer extends BasePageTransformer. It overrides transformPage(View, float) to put the pivot at half the view's width and to rotate by position, and it overrides isEnabled() to return true. The banner uses the daimajia slider, which expects its own BaseTransformer. That class's hooks are probably onTransform(View, float) and isPagingEnabled(), so the local base's method names don't line up. I'll switch the superclass to com.daimajia.slider.library.Transformers.BaseTransformer and rename the two overrides to match. I'll leave the body alone, so the ViewHelper pivot and rotation math stays exactly the same.

I'd rather not write an adapter that wraps the old base, because that keeps two transformer hierarchies alive for no gain. I still need to check the library's exact method signatures and whether its base applies default alpha or translation in its pre- and post-transform steps. Any other transformers built on BasePageTransformer, and the code that registers this one with the slider, also need a look. A test should check that the pivot and rotation at positions -1, 0 and 1 come out the same as before, and that paging stays enabled.